The view-binding classes look up their view ids through AppResource.IdRes. They should use the ids the Android build generates for the app, so that lookups such as browse_brand_cover and browse_brand_name resolve to the ids in the real layouts and keep doing so as resources change.

Right now BrowseBrandItem_ViewBinding imports com.telbenex.android.common.AppResource. It passes AppResource.IdRes.browse_brand_cover and AppResource.IdRes.browse_brand_name to Utils.findRequiredViewAsType to fill mCoverImageView and mCategoryNameTextView. Those ids only work if AppResource stays in step with the generated resource class. I'd rather depend directly on com.telbenex.android.R and use R.id.browse_brand_cover and R.id.browse_brand_name. That is what the build produces for the layouts, and it matches how ButterKnife bindings normally reference ids.

The error messages, the target types (UIImageView, TextView) and the required-view semantics stay the same. The swap is only the import and the two id references. The same migration has to happen in the sibling bindings too: BrowseProductItem, DesignMyItem, DesignInformationItem, and ItemCategoryItem, where the Utils.a calls also become findRequiredViewAsType. Afterwards the AppResource.IdRes usages probably still need checking elsewhere. A test should inflate the brand item layout and confirm that both fields bind to non-null views of the right types without throwing.